In the tag-filter setup methods of HallActivity and MyDispatchFocusActivity, the local adapter variable is named mTeachingAdapter. The "m" prefix wrongly suggests a field, and "Teaching" does not describe these screens. It should get a plain local name so readers don't confuse it with a member.

In HallActivity, the method that wires up mFlowLayout reads the adapter back with mFlowLayout.getAdapter() into a local called mTeachingAdapter. It registers the OnSelectListener and then returns that local. MyDispatchFocusActivity has the same pattern, with the local declared final. Our convention reserves the "m" prefix for member fields. So a reader of either method could take mTeachingAdapter for a field, or go looking for one, and the "Teaching" part says nothing about what the adapter holds here. The plain name tagAdapter says what it is.

This is a rename only. The declaration, the getAdapter() call, the listener and the return value all stay as they are. I'll change both activities together so they stay consistent, and keep final in MyDispatchFocusActivity. I still need to check whether either listener body refers to the old name, since any such use has to be renamed too. No behaviour changes, so a successful compile is enough and no new test is needed.